Java callers, such as the chat screen, have no clean way to call EventTracker's reporting helpers. They have to go through the object instance, and there is no single-parameter event under the name the chat screen already uses. Java code should be able to call these helpers as plain static methods, including a one-parameter logEvent.

EventTracker is a Kotlin object. Its reportEvent, reportFileEvent, submitEvent and decodeEvent are ordinary member functions. From Java they are reachable only as EventTracker.INSTANCE.reportEvent(...) and so on, which does not match how the chat screen calls them. The chat screen also calls a logEvent(eventName, key, value) that this object does not offer. The real one-parameter event lives in EventLogger.logEvent.

I will annotate each of the four helpers with @JvmStatic so they compile to static methods and keep their bodies as they are. I will also add a logEvent that forwards straight to EventLogger.logEvent. This is better than rewriting every Java call site to go through INSTANCE or EventLogger. It matches the pattern used elsewhere, for example the UrlUtils and AnalyticsUtils forwarders. The behaviour of the existing helpers does not change: decodeEvent still returns null on any throwable, and submitEvent still returns early on a null interaction. The new logEvent's key is nullable and its value is non-null, matching the EventLogger signature I assume. That is worth checking. A compile-level test should confirm that Java can call EventTracker.logEvent and EventTracker.decodeEvent statically, and that logEvent passes its arguments through unchanged.